The navigation fragments are out of step with each other. They take different factory types and publish selections through different properties on the shared view model. The seasons menu should follow the same DI factory and shared-event convention as the other menus, so that one observer handles every selection consistently.

Today SeasonsNavigationFragment takes its ViewModelFactory from app.common.ui.di. When the selected menu entry is a Season, it writes that entry to viewModel.seasonSelection. Any entry that is not a Season is ignored, so the previous season selection stays in place. The other navigation fragments are being moved onto app.di.ViewModelFactory. They now publish selections through the shared viewModel.events, and most of them publish a menu id there. Seasons is the odd one out: it still uses the old package and the old dedicated property.

I will switch the import to app.di.ViewModelFactory and post the Season itself to viewModel.events. I keep the Season object rather than its id, because observers probably need the whole season. I also keep the `is Season` guard, so non-season entries still post nothing and do not overwrite the last selection. Whoever observed seasonSelection probably needs to move to events and handle a Season payload there. That still needs a look. A test should check two things: selecting a Season emits exactly that Season on events, and selecting a non-Season entry leaves events unchanged.